The screens that show driving data (the route list rows, journey details, user comparison, challenge leaderboards and replay) each decide miles versus kilometres and read app settings in their own way, through several differently named environment and configuration accessors. Because of that, screens can disagree on units or settings for the same user. Every screen should decide units from the user's current market and read settings and image URLs the same way, so distances and images appear consistently everywhere.

In this row holder, a static block builds the points format. It takes the first character of the thousand separator from AppConfig.getInstance() and keeps the locale default when that value is empty. The distance line picks miles through RegionUtils.isImperial(EnvironmentHolder.environment). The vehicle picture URL goes through androidx.savedstate.d_2.d, a helper whose purpose is unclear from its name. Elsewhere the same decisions run through RegionUtils.usesMiles, isMilesRegion and usesImperialUnits, fed by EnvironmentHolder.region or currentRegion. Configuration comes from getInstance, getConfiguration or getConfig. With that many parallel paths, the unit choice can probably drift between screens. I standardise on what the code already partly uses. AppConfig.getConfig() is already what the leaderboard item view reads for the default avatar. RegionUtils.usesImperialUnits is already used by the replay controller, so I pass it AppConfig.currentMarket instead of an EnvironmentHolder field. Image URLs go through mapper.ErrorMapper.avatarUrl, the same as in the other avatar and vehicle call sites.

The behaviour around these calls has to stay put. The separator still uses only the first character and still falls back when it is empty. The divisors stay at 1609.34 for miles and 1000 for kilometres. The placeholder drawable stays the same, and the overlay is still hidden when there is no image URL. The EnvironmentHolder import here may become unused, so it needs a check. The other screens need the same switch, and each needs its imports adjusted. A test should set an imperial market and expect 5000 m to show as about 3.11 mi, and expect 5 km for a metric market. It should also check the separator override, and check that a non-empty vehicle URL is passed through the URL mapping.